The class that looks up the public raw and product IST table names for an instrument fails to compile against the Spring JDBC library this project builds with. The two lookups assign the query result straight to a String. We need it to build so the calibration selector can resolve its IST tables again, with no change in behaviour.

getPublicISTRawName and getPublicISTProductName call jdbcTemplate.queryForObject with the query, the instrument as the only argument, and String.class. They assign the result directly to a String. That only compiles if queryForObject is generic over the required type. The JdbcTemplate on our classpath is probably an older, non-generic one that returns Object, so the assignment is rejected. I'll add an explicit (String) cast in both places. Upgrading Spring would also fix it, but that is a much larger change than this DAO deserves. The cast is correct either way: with String.class as the required type the object is a String, and with a generic API the cast is merely redundant.

Nothing else changes. The names are still built from RAW_TABLES_SCHEMA or PRODUCTS_TABLES_SCHEMA, "..", PUBLIC_TABLE_PREFIX, the table and PUBLIC_TABLE_SUFFIX. EmptyResultDataAccessException still becomes a DAOException naming the instrument. I still need to check the rest of this file, and the other DAOs, for the same implicit typed queryForObject use. A test should pin the full composed name for a known instrument and the DAOException for an unknown one.